Several public methods on the database access classes have names that say nothing true about what they do. `setScanConfig` installs the connection pool. `readField` increments a code. `normalizeValue` produces the next dependency key. `getDefaultValue` counts USERCONFIG rows. Worst of all, `commit` and `rollback` only release an open cursor or JDBC resources and have nothing to do with transactions. Callers get misled, and code that wants a real commit could call the wrong thing. The method names should describe their behaviour, consistently across every implementation and caller, with runtime behaviour left unchanged.

In RecordDatabase, `setScanConfig(DbAccess)` only assigns `connectionPool`. `readField(key, keyFormat)` treats the key as a number written in the given alphabet and returns the next value. Its Javadoc says it throws DataException for a character outside the alphabet. The sibling classes document that it returns null when every position overflows. `normalizeValue(key)` dispatches to `nextDependencyKeyLocal` when stored procedures are off, so it generates a number. `getDefaultValue()` runs `SELECT COUNT(*)` on the USERCONFIG table.

`commit()` is documented as closing the cursor kept open by openAndFetch and releasing its pool connection. `rollback()` is documented as closing the statement, result set and connection kept by the JDBC loads. Neither touches a transaction. These names are the real problem: anyone reading `if (count < pageSize) rollback();` would assume a failed unit of work is being undone.

I rename them for what they do: `setConnectionPool`, `nextCode`, `generateNumber`, `countUserConfigs`, `closeCursor` and `closeJdbc`. I could add well-named wrappers and deprecate the old names. But keeping `commit`/`rollback` alive would preserve exactly the confusion I want gone, and the same method set appears in DatabaseAccess2, CatalogQuery, DatabaseQuery and more. Those probably share the DataOps interface, which would then have to carry both names. A straight rename keeps everything consistent.

Within this file, the call sites change along with the declarations:
- the key-increment block that calls the increment method on `inputValues.getDescription()`;
- the overflow loop that advances `currentKey`, `probe.getLabel()` and `localKey`;
- the page-limit checks that release JDBC resources;
- openAndFetch, which releases any previously open cursor before storing the new `openDataSet`, `openQueryText` and `openConnectionIndex`;
- the fetch-more path that releases the cursor once fewer rows than the page size come back;
- the JDBC load that releases old references before keeping the new statement, connection and result set.

Every other implementation gets the identical rename. The DataOps interface and every external caller of these names probably need updating too. I still need to look at those, and at any reflective or string-based lookups, which the compiler won't catch.

There are a few hazards. CatalogQuery has a local variable already named `nextCode` that is assigned from `this.nextCode(...)`. Java keeps method and variable namespaces apart, so this compiles, though it reads awkwardly. More importantly, I must check that DbDriver or DataOps doesn't declare a genuine `commit()` or `rollback()` that these methods were implementing or overriding. If one does, renaming here would break that contract or silently stop overriding, and real transaction control elsewhere would lose its implementation. The interface side has to move in step with every class.

Because behaviour must not change, tests should pin the renamed methods to what the old ones did:
- `nextCode` advances a key by one step in the digit-and-uppercase alphabet, carries across positions, returns null when all positions overflow, and throws DataException for a character outside the alphabet.
- `closeCursor` is a no-op when no cursor is open, and a second openAndFetch releases the first cursor.
- A load returning fewer rows than `getPageSize()` calls `closeJdbc`.
- A load reaching the page size keeps its references for the next fetch.
- `countUserConfigs` returns the row count string.
- `generateNumber` still picks the local path when stored procedures are disabled.